The SQL query classes are built on the shared `Query` interface, which today exposes the SQL text through a `getQuery()` function. It should expose it as a read-only `query` property so that Kotlin callers read `.query` rather than calling `.getQuery()`. Every implementation and every call site, including the nested `DeletedReferenceIdSubQuery` fragments, has to follow, or the code will not compile.

Each class here, `SelectCountOfEmptyPackRowsFromDocLogSql` among them, overrides `getQuery()` from `Query` and returns a string built on the spot. Several of them also put a `DeletedReferenceIdSubQuery(...).getQuery()` fragment inside their WHERE or JOIN text. The `Query` interface is probably changing to declare `val query: String`. Once it does, every `override fun getQuery()` stops compiling, so each one becomes `override val query: String get()`. A custom getter rather than a stored property keeps the per-access string building the same. The body, the IFNULL pack filter and the operation-type and doc-id conditions stay as they are.

I also need to change every `.getQuery()` call on the subquery to `.query`, both in this file and in the sibling log-query classes. Other implementers and callers of `Query`, including the interface itself and `DeletedReferenceIdSubQuery`, probably need the same edit and still need a check. A test should confirm that the generated SQL strings are unchanged character for character.